The dialog fragments in the read business module no longer compile against the newer Android and AndroidX libraries. Their animation listener overrides use nullable Animator parameters, which the updated signatures reject. We need these dialogs building again, with their close-on-animation-end behaviour unchanged.

MoreTagDialogFragment hides itself through an animation, probably on its root view. It attaches an AnimatorListenerAdapter whose onAnimationEnd and onAnimationCancel both call super and then removeFragment(activity). Both overrides declare the parameter as Animator?. The newer platform annotates this parameter as non-null, so Kotlin reports a nullable override as not overriding anything, and the build fails. The fix is to declare the parameter as non-null Animator in both callbacks. The bodies can stay as they are, so removal still happens on both end and cancel. I am not suppressing the error or adding a cast, because matching the signature is the clean fix.

IntroductionDialogFragment has the same listener and needs the same change, so both files stay in step. I am also adding the STYLE_NO_TITLE import from DialogFragment to both files, probably for a dialog-style call elsewhere that still needs checking. A test should confirm that both end and cancel still remove the fragment.